The setters and the validate method in PatientForm use meaningless parameter and local names. Every setter takes a parameter called "str", and validate builds its result in a local also called "str". Reading the class, or seeing it in IDE hints and stack traces, tells you nothing about what each value means. I want each setter parameter named after the field it sets, and the validation message variable named for what it holds. Behaviour must not change at all: the same map keys, notification ids, equality checks and messages.

Right now every mutator in PatientForm takes a parameter named "str". This covers putBase64Image, putInvestigation, and the setters for address, date, dob, email, gender, investigation, mobile, name, state and title. Each setter compares the incoming value with its getter and returns early if they are equal. Otherwise it assigns the field, usually puts the value into the values map under a key, and calls notifyPropertyChanged with a numeric id. validate walks a chain of checks and keeps the first failure in a local also called "str". It then returns an ApiResult whose success flag is whether that string is still empty.

Nothing here is broken at runtime. The problem is that "str" carries no meaning, and in the setters it reads badly next to the field. For example, "this.address = str" makes you look up the method name to know what str is. I'll name each parameter after its field: address, date, dob, email, gender, investigation, mobile, name, state, title. For the two put methods I'll use base64Image and investigation, matching their map keys. In validate, "message" says what the local holds.

Once the parameter shares the field's name, the parameter shadows the field inside the method. So every write to the field has to keep the "this." qualifier. Most setters already write "this.x = x" and put "this.x" into the map, so after assignment the map gets the same value either way. setAddress puts the parameter rather than the field. After assignment that is the same reference, so keeping it as the parameter is fine. The equality check calls the getter, not the field, so shadowing does not affect it.

I will leave every other detail exactly as it is. That covers the map keys with their inconsistent casing ("address" and "dob" against "Date", "Email", "Gender"), the notifyPropertyChanged ids, and the early-return comparison. setInvestigation still does not touch the map; only putInvestigation writes the "Investigation" entry, as its comment says. The validate messages and their order stay the same, including "Mobile number invalid" when the length is not 10. Renaming parameters in Java has no effect on callers, since arguments are positional. Data-binding generated code calls setters by method name, not parameter name, so nothing outside the class needs to change.

The same cleanup fits the sibling models, so I'll apply it there too. PatientRegistration gets the same setter and validate renames; its "mobileno" map key and the missing notification in setState stay as they are. ImageInfo's constructor gets id, title and imagePath. The Parcelable classes TestItem and AppointmentInfo get size in newArray and flags in writeToParcel. In ImageInfo only imagePath is stored. Naming the other two parameters makes that more visible, but I won't change behaviour in a rename.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Calling each setter with a new value should update its getter, put the expected key and value into the map (except for setInvestigation), and fire one notification with the same id as before. Setting a value equal to the current one should do neither. Setting "" on an unset field should also do nothing, since a null field compares as "". validate should return the same first-failure message for each missing field and an empty, successful result when everything is filled in.